The Ghost model names its fields isCheck, pictureActId and pictureUnActId. These names do not say that a ghost is caught, or which picture is the caught one and which the locked one. Readers of the catalog, the adapter and the tests keep needing the doc comment to decode them. The fields should carry names that say what they mean.

The Ghost data class holds a Boolean isCheck that tells whether the ghost is caught, and two drawable ids: pictureActId for the caught image and pictureUnActId for the locked one. Only the KDoc explains this. GhostAdapter picks between the two ids based on isCheck, GhostRepository2 splits the list on it, and the tests assert on it, so the confusing names spread into the Java code as isCheck(), getPictureActId() and getPictureUnActId(). I'll rename the fields to isCaught, caughtPictureId and lockedPictureId and update the KDoc to match. I'm not adding aliases or deprecated accessors, because keeping two names would defeat the purpose.

Kotlin turns an "is" Boolean property into a Java getter of the same name, so callers become isCaught(). The other two become getCaughtPictureId() and getLockedPictureId(). Every Java caller has to change with the class, including the repository, the adapter and the collection and scan tests. Positional constructor calls keep compiling, but any named-argument or copy() use will probably need a look. The existing tests on caught and locked ghosts should still pass with the new names.